The screens that use the shared empty/error view each talk to it under different names. The mailing-invoices screen, the cloud rebate detail screen and several order and shop-activity lists all register a retry callback and set the empty message and picture in their own way. These callers need to follow the empty view's single current interface, so retry and empty states behave the same everywhere. The mailing-invoices screen's save callback also needs to match what its presenter contract expects. What users see must not change.

In this activity, the empty view's retry hook is registered through setEmptyListener with an EmptyViewListener whose method is onRetry. When the network is available, it re-runs queryMailingInvoices with ticketBillNo and invoiceType. Otherwise it does nothing, so the empty view stays up. showNoNetwork and showLoadError hide scrollLayout, show the empty view, and set a string and an image through setEmptyText and setEmptyImage. The other callers use their own names for the same hook: setEmptyViewListener, onRetryClick, onReload, onButtonClick. CustomsEmptyView's surface is becoming one retry listener, OnLoadRetryListener with onLoadRetry, plus setEmptyMessage and setImage. So I move every caller onto that instead of keeping aliases in the view, because aliases would preserve the drift. The save callback becomes showSaveResult. That is probably the name the view interface and presenter now use, and I still need to check both.

The behaviour has to stay as it is. The offline check inside the retry stays, and the strings, drawables and mipmap in each state are unchanged. showSaveResult keeps its body: a success toast, then an ExpressEvent of TYPE_THIRD posted before the screen closes. If the presenter ever calls it on failure, the success toast would be wrong, so that call site needs a look. The same renames have to go through CloudRebateDetailActivity, OrderListFragment, MiningSalesOrderListFragment and ShopActivityListFragment. ShopActivityListFragment still reads emptyView.getEmptyText(), so I must confirm that getter survives. The show/hide retry calls differ between fragments (showEmpty versus showRetry), and it is unclear which the view actually offers.

A test should cover several things. The project must build. A retry while online must call queryMailingInvoices with the same arguments, and a retry while offline must call nothing. The no-network and load-error states must show their string and image. A save must still toast and post the TYPE_THIRD event.